Two tests in the gift-jobs test class open the chat's wish list dialog in exactly the same way. Each one shows the dialog while holding the club server's store lock, then checks that none of the three list states (empty, adding form, her wishes) is visible before the server answers. The block is copied word for word, comment included. When this check needs changing, both copies have to change together, and a third wish-list test would copy it again. The opening step should live in one place, and both tests should behave exactly as they do today.

Both aWomanSetsAWishThatTheServerKeepsAndHerListShows and the test that starts with wishOf(her, 2, 3) build a WishListDialogFragment for the other user's id. Each shows it on the main activity's fragment manager under the tag "WishListDialogFragment" while synchronized on ClubServer.store(). Each then gets the dialog's root through shown(...) and root(...) and asserts that femaleNoWishLayout, addingWishLayout and hasWishLayout are all not shown. Holding the store lock keeps the server from answering before that assertion runs, which is what makes the "no state yet" check meaningful. The two tests differ only in which user the chat is with.

I am pulling this into a private static helper, openWishList(MainActivity, Store.User). It does the same thing inside the synchronized block and returns the root view. Each call site becomes a single line that assigns a local View. That local is now assigned exactly once, so it is effectively final and the waitUntil lambdas can still capture it. With the old split declaration and assignment that worked as well, since the local was also assigned only once. The comment about the server answering once the dialog stands open moves into the helper's javadoc, where it explains the lock for every caller.

I considered keeping the fragment construction at the call sites and passing the fragment in. But neither test uses the fragment object afterwards; they only use the view. So the helper takes the user, which reads as "open her list" and hides the tag string too. Returning the view from inside the synchronized block is fine: the lock is released on return, just as it was released at the end of the old block. After that, the tests' waitUntil calls poll for the server's answer.

The helper must keep the same order: show, look up the dialog, assert, and release the lock only afterwards. Otherwise the empty-state assertion could race with the response and fail now and then. No production code changes and no new test is needed. The two existing tests already pin down the behaviour: nothing shows before the response, then the empty state for her own list, or her wish "玫瑰花x3个" in his view of her list. They should pass unchanged.